Every screen that checks whether the account is on a family plan or a free org has to hand the context to a standalone helper. These checks should read naturally off the Context, like the other small extensions in the utilities. Family-specific toasts and labels must keep exactly their current wording.

In MailAdminMoreFragment, the toasts shown after enabling or disabling two-factor authentication pick between the family and organization wording with isBasePlanFamily(requireContext()). UserSecurityFragment, UserRoleChangeFragment, UserPersonalInforFragment and AddGroupMemberSelectionBottomSheet follow the same pattern, and UserRoleChangeFragment also calls isFreeOrg(requireContext()). The utilities file already defines small receiver extensions such as orFalse and orZero. So I am defining Context.isBasePlanFamily(), which checks whether getBasePlan contains "family", ignoring case. I am also defining Context.isFreeOrg(), which compares getPlanType to "free", ignoring case.

Each caller then becomes requireContext().isBasePlanFamily(). I am keeping extensions rather than moving the check into a shared base fragment, because the bottom sheet uses it too. Whatever old standalone helpers remain probably need removing, and their other callers still need a look. A test should confirm that a base plan containing "Family" in any case yields the family wording and that a "free" plan type counts as a free org.